The scenic list screen can crash when the server returns a non-zero code, for example an error response with no data object. The page should stay stable and simply add no new rows instead of failing while it reads paging info.

In the chain callback, `code` is read from the response and `j` is the "data" object. Rows are only filled when `code == 0`. Later, in a deferred block that checks `aPage` against `mPage` and `aType` against `mType`, `pageCount` and `page` are read from `j` with no condition at all. When the server sends an error code, "data" is probably missing, so `j` is null and `j.optInt` throws.

The fix is to read the paging values only when `code == 0`. For the inner block to see `code`, it must be declared final. That matches how `rows` and `j` are already captured. I am choosing this over a plain null check on `j` because paging data from a failed response should not be trusted even if it is present. On failure, `pageCount` and `page` keep their earlier values. The empty rows are still added, and the empty-list handling still runs. A test should feed a non-zero code with no data and check that nothing crashes and that the paging state stays as it was.